When highlights are removed from an aside activity row, rows whose layout does not have a MathMlTextView as the second child are still processed. They either get a null view or reuse the text view from an earlier row. The stale highlight handling should only touch each row's own text view and skip rows that have none.

Right now `textView` is declared once, outside the loop over `rootContainer`'s children. It is only assigned when a row's `LinearLayout` has more than one child and the child at index 1 is a `MathMlTextView`. When a later row fails that check, the variable still holds the previous row's view, so `removeHighlightDetail` and the colour reset run against the wrong view a second time. If the very first row fails, null is passed instead. Only the reuse case comes from the variable outliving a single iteration.

I'll scope `textView` inside the loop so it starts as null for each row, and `continue` when no text view is found. I prefer that to null checks around every later use, because nothing after that point makes sense without a view. The cast of `getChildAt(i)` to `LinearLayout` is left as is. A test should build a container where a middle row lacks a `MathMlTextView` and assert that only the valid rows' views are processed.